The home banner click helper in the test host is flaky now that windows are marked visible and auto-scrolling widgets actually run. The banner can turn its page between positioning and clicking, so the helper can't find the wanted page. It should reliably click the banner for a given url_type.

Right now clickBanner finds the index of the banner whose url_type matches. It calls setCurrentItem once, adjusting for infinite loop, and then settles. Finally it clicks the single view tagged with that banner's data. Once the host marks windows visible, the banner's auto-play is live. Settling can advance time and turn the page away, so that single lookup throws instead of finding the target. The marquee test is being reworked for the same reason.

I'd rather not stop auto-play or reach into the banner's loop handling from the test. Instead I retry a few times: set the current item, settle, then look with singleOrNull for the tagged view and click it if it is there. After a handful of tries I fail with a message naming the url_type, so a banner that never comes into view still gives a clear error. The job tests that click each url_type should keep passing whatever the carousel's timing.